The chip accessibility helper looks up the close-icon content description with a bare numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The string should be referenced by its symbolic name so it stays correct and readable.

Right now, when the chip has a close icon, ChipAccessibilityHelper builds the node's content description by calling getString(2131886304, text). It first uses an empty string when the chip text is empty, and then trims the result. The literal integer means nothing to a reader. It is also brittle, because resource IDs are assigned at build time and can shift as resources are added. The same hardcoded-ID pattern probably appears elsewhere: NotificationHelper, LanguageSwitchTask, ContactUsFragment and SideMenuFragment all carry raw colour, layout, style, drawable and font IDs that are getting the same treatment.

The fix is to import com.quatanix.ehr.R and use R.string.mtrl_chip_close_icon_content_description. I have to confirm that 2131886304 really corresponds to that name, and that the string still takes one format argument, so the behaviour stays exactly the same. The empty-text fallback and the trim stay as they are. A test should check that a chip with a close icon produces the expected formatted, trimmed description, both with empty text and with non-empty text.